The member-select presenter names its nested callback type and its helper classes with `$`-style names like `AddMemberPresenter$MemberNetworkCallBack`, which Java source cannot refer to. Code that depends on those names, such as the at-group select fragment, does not build. The names should be ordinary Java references so that everything compiles.

Right now `AtGroupSelectListFragmentV2` imports `com.cybezo.contacts.addcontact.presenter.AddMemberPresenter$MemberNetworkCallBack` and declares its `loadMembers` override with that type. The presenter has the same problem. It instantiates `AddMemberPresenter$1`, `$2` and `$3` and declares its abstract `loadMembers` with the `$` name. That is not valid source naming for a nested type. The presenter is being reworked to hold named nested classes, and its own `loadMembers` signature now takes plain `MemberNetworkCallBack`. The subclass override has to match that.

For this fragment I drop the `$` import and use the qualified form `AddMemberPresenter.MemberNetworkCallBack<List<Group>>`. The outer class is already imported, so no new import is needed. The `TaskBuilder` body stays as it is. Other subclasses of `AddMemberPresenter` probably use the same `$` reference and still need a look. The main check is that the module compiles and that this override still satisfies the abstract signature.